The click listener used for the sharing-method dialog in InfoController is named as though it handles an "OK" button. It actually handles the user's choice among sharing options. The misleading name makes the sharing flow harder to follow, so the listener should be renamed to match its role.

In InfoController, the dialog built from R.layout.share_generic is titled "Choose a sharing method". One listener instance is created for it and attached to every id in ids through findViewById. That listener is the inner class OKListener. It holds the Dialog and implements View.OnClickListener. The name suggests a single confirm button, but it really dispatches among several sharing choices. A pure rename is enough: the class, its constructor and the one instantiation site become ShareChoiceListener, and behaviour stays the same.

The class is protected, so subclasses or other code in the package could refer to OKListener. I still need to search the project for other references before settling on the rename. Nothing functional changes, so no new test is needed. The existing sharing-dialog behaviour should still pass, and a successful compile confirms the rename caught every use.